Several screens call getSharedPreferences with a bare 0 as the mode, and one needs a comment just to explain that 0 means private. Other spots use similar raw numbers and strings. Readers should see what each value means at a glance, with no change in behaviour.

In Door_Setpincode's setup, mainPrefs and settingPrefs are opened with mode 0, and a comment says that 0 is MODE_PRIVATE. That value is right, but the comment exists only because the literal says nothing on its own. Passing MODE_PRIVATE does the same thing, reads clearly, and makes the comment pointless, so I drop it. Since the class is an AppCompatActivity, the inherited constant can be used without qualification. I choose this over keeping the comment because a comment can drift from the code, while the named constant cannot.

The same 0 shows up in Door_Default_code, UnlockPageView, Door_Main_activity, the wallpaper theme activity and the lock screen. Those should change together so the codebase stays consistent. UnlockPageView is a View, so it needs Context.MODE_PRIVATE. Nothing observable changes, so no new test is needed. Existing prefs reads, such as the saved "confirmpassword", should keep working.